The update test in ToolsTest polls for the installer intent with its own hand-written timed loop, which is clumsy and duplicates what the test helpers already do. It should simply wait until the install activity has started, then inspect it, so the test stays readable and reliable.

Right now aNewerVersionIsDownloadedWithItsNotesAndHandedToTheInstaller opens AboutUsActivity with a faked versionCode of 1120. It then loops for up to 10000 ms. On each pass it calls waitFor(() -> true), which is only there to pump pending work, and then tries getNextStartedActivity. That call consumes the intent and returns null when nothing has started yet. The loop reimplements polling with a deadline that waitFor probably already gives. It also hides the real condition behind a dummy predicate.

I'll hand the real condition to waitFor: shadowOf(app).peekNextStartedActivity() != null. Peeking matters here. If the predicate called getNextStartedActivity, it would pop the intent inside the wait, and the later read would get nothing. Once the wait returns, I take the intent with getNextStartedActivity. The existing assertions on ACTION_VIEW, the package-archive MIME type and the data path ending in "/delivery.apk" stay as they are. If waitFor times out, it should fail the test clearly instead of leaving a null to blow up on getAction. I still need to check how waitFor handles timeouts.